Image-writing calls in the Placenta code, and in many other places in the project, pick the output format with bare numbers such as 6. A reader can't tell that 6 means PNG without looking it up, and a mistyped number fails silently. The format should be stated by name at every call site.

Both ImageIO.Write calls in Placenta pass the literal 6 to select the format. One writes the filled mask `finalmask`, and the other writes the gray-level tile, whose name has ".tif" replaced by ".png". In this file the number only makes sense next to that filename. Elsewhere in the project 5 goes with "Result.pgm", so the codes are a hidden lookup table. The cleanest fix is to use the named format constant on ImageIO, here ImageIO.PNG, rather than writing a local constant or comment in each class. Every caller then reads the same way.

The change should not alter behaviour, but that depends on ImageIO.PNG having the value 6. That equality is what a test should check. ImageIO.PGM must likewise equal 5. The same replacement is needed in every other caller of ImageIO.Write and StackIO.WriteImageSequence that passes a literal. A project-wide search for remaining numeric format arguments is probably worth doing.